The looper task base class lets subclasses put their work under about fifteen different hook names, and each one starts under several different names. Readers can't tell which hook a task uses. There should be one hook and one way to start and stop a task, so timers read the same everywhere.

Today LooperTask.execute() calls every hook in turn: run(), runTask(), onRun(), onFire(), dispatch(), notifyListener() and the rest. Every subclass overrides just one of them and the others stay empty. The scheduling side is the same, with start, requestRun, scheduleIn, throttle and others all going to schedule() or post(), and stop() going to cancel(). In this ad class the cacheTimeout, showTimeout and the viewability timer all override onFire(). I am keeping runTask() as the one hook because its name says what it does and it does not clash with Handler's own methods. I am keeping post(), schedule(delay) and cancel() as the only entry points.

Once the extra hooks are gone, any subclass still overriding onFire() or dispatch() fails to compile because of @Override, and that catches most of them. Every caller of the removed aliases, for example start(), also has to move to post(), schedule(delay) or cancel(). Then each override here becomes runTask() with its body unchanged. A test should check that a scheduled task runs runTask() exactly once and that cancel() stops it from running.